The SDK's networking helper in NetCloud creates a fresh request queue for every call: login/user lookup, saving and deleting the device token, fetching custom fields and user settings. Each queue starts its own worker threads and cache, and they pile up over a long session. Separately, the shared request path never tells the caller when something goes wrong. A network error, or a response that fails to parse (for example one missing the user object), leaves the callback silent, so the UI can wait forever. I want requests to reuse one queue, and every failure to reach the caller's failure callback.

Right now every method in NetCloud that talks to the server calls KF5Volley.newRequestQueue(context) and adds its request to a queue it just built. That is true in sendRequest, the device-token save and delete methods, getCustomField, and the user-setting request. A Volley-style queue probably owns a thread pool, so building one per call wastes resources. Passing in whatever Context the caller has, often an Activity, also risks keeping that Activity reachable for as long as the queue lives.

My fix is a single lazily created queue held in a private static field. A synchronized accessor builds it on first use from context.getApplicationContext(). Using the application context matters, because the queue outlives any one screen. Synchronizing the accessor keeps two threads from racing to build two queues, and the cost is negligible since the check is cheap. I prefer this to threading a queue through each call site or asking the host app to supply one, because every existing call site already has a Context and only the one construction line changes in each. All five places switch to the accessor. The download method near the top may need a look to see whether it builds a queue too.

The second problem is in sendRequest's callbacks. In the success listener, a JSONException is caught and the catch is empty. The code comment says so plainly: a malformed body, or a body without an error key and without a user object, runs neither callback. The error listener's onErrorResponse is also empty, so a timeout or connection failure is silently dropped. Callers of RequestCallBack have no way to stop a spinner or show a message. I will call callBack.requestFailure in both places, passing e.getMessage() or error.getMessage() concatenated with "". That matches the existing err+"" pattern, so a null message arrives as the text "null" instead of a null reference. I will rewrite both comments so they describe the new behaviour and no longer describe the silence.

There are edge cases. If requestSuccess itself throws a JSONException partway through, for instance while storing the user, the catch now reports a failure after nothing was reported before. That is acceptable, because no success callback fired, so the caller sees exactly one outcome. VolleyError messages are often null for network errors, so callers will commonly see "null". That is a weak message, but it is consistent with how the error branch already behaves. I am not changing the token or custom-field listeners, only where their queue comes from.

A test should check four things. Repeated calls to sendRequest and the token methods should reuse the same queue instance. A simulated network error should invoke requestFailure exactly once. A response body that is not valid JSON, or one with no error key and no user object, should invoke requestFailure rather than nothing. A normal success response should still call requestSuccess and should not call requestFailure.